On the creator profile edit screen, the nickname field, the profile text field and the switch for showing the follower count are not connected to the screen's data. Loaded values do not appear in them, and edits are not carried back. The fields should show the current values and keep them updated as the user types or flips the switch, so that what gets saved matches what is on screen.

In onCreate the activity wires click listeners for the images and the action button, then calls presenter.init(). Nothing links firstTextInput, secondTextInput or firstSwitch to the view model's nickname, profile and creatorFollowNumberDisplayed. The view model probably exposes these as MutableLiveData, so the fix is two-way binding in the activity. The layout is inflated through DataBindingUtil, so layout expressions are an option, but I don't know what variables the layout declares. Plain observers keep the change inside this file. I'm writing a small bindText helper for the two text fields and binding the switch inline.

Two-way binding can loop: an observer calls setText, which fires doAfterTextChanged, which writes the value back. To prevent that, I only call setText when the text actually differs. This also keeps the cursor in place while the user types. For the switch, setting isChecked to the value it already has should not fire the listener, so the loop stops there too. The observers are registered before presenter.init(), though LiveData would still hand its latest value to an observer registered later once it becomes active.

A test should check three things:
- values set on the LiveData appear in the fields and the switch;
- typing or toggling updates the LiveData;
- a single edit does not echo back and forth.